In the ranking table, cells that show "/" for a missing value sometimes appear in red, as if they held a real value. The red only shows up after scrolling, which suggests a recycled cell keeps the color from its earlier use. The rank icons for the top three rows also show the wrong colors: a gold, orange or red tint can appear on an icon that should have a different one, or on icons elsewhere that use the same image. Each cell and icon should show the color that belongs to its own row and value, however the list has been scrolled.

In the value binding, the cell text is set to the number or to "/" when the value is 9999. Only the number case sets a color, the red #F4463F. The "/" case never sets one. Once a holder has shown a number it stays red, so when RecyclerView later reuses it for a 9999 entry, the "/" comes out red. The fix is to restore a color in that branch. I'd rather not hard-code a guess such as black. I'll capture the TextView's own ColorStateList in the ValueHolder constructor, before any bind runs, and store it as defaultTextColors. The else branch then sets that back. This keeps whatever color, including state-dependent colors, the layout defines for tv_value.

For the title rows, positions 0, 1 and 2 take the rankIcon's current drawable, call setTint with the rank color, and set it back. Drawables loaded from the same resource share a constant state, so tinting one drawable can tint every ImageView using that image. That also means the last tint applied wins everywhere. Calling mutate() on the drawable before tinting gives this view its own state and keeps the tint local. Those three branches also set indexView's color. The other-rows branch is cut off here, so I still need to check that it resets the index text color and hides the icon. Otherwise the same recycling leak shows up there too.

A test should bind a ValueHolder with a real value and then rebind it with 9999. The text color must then equal the color it had at construction. Binding ranks 0, 1 and 2 to separate holders must leave each icon with its own tint. Tinting one icon must not change another icon drawable from the same resource. Scrolling back and forth over the top rows should keep each icon's tint correct.